Ending an active navigation session off the tracker should go through the same path the tracker's own stop uses. The session store's writes must never hit the main thread. Two call sites each pick their own thread for this by hand today, which lets them drift apart.

Right now endSession looks up the latest session through sessionRepository.sessionDao. If that session is active, it runs SessionStopper inside withContext(Dispatchers.IO), because the stopper's end-time update is a blocking DAO call and the database refuses it on the main thread. TrackerService.StopSession does the same thing with its own hard-coded Dispatchers.IO. The repository's scope is provided as a main dispatcher, and that is the only reason both callers reach past it. The fix I want is at the source: the provider for the tracker store hands out the io dispatcher instead of main. Then both callers switch with withContext(sessions.scope), and no caller has to know which thread the database needs.

Once scope runs on io, anything else that uses the repository's scope also moves off main. That other code probably deserves a look for UI work that assumes main. The early return when no session is active stays as it is. A test should check that ending an active session sets its end time without any main-thread database error, and that nothing happens when the latest session is already ended.